The drop-off, multistop and cancellation factories in package dark call Preconditions3.checkNotNull to reject a null from a module's @Provides method. They should use the standard Dagger null-check helper instead, so every factory behaves and reads like a normal Dagger factory.

Right now provideRideDependency in RideDependencyProvider passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: the car, bird and CarBird quote repositories, the Kilat route repository, the ride multistop repository, and the Kilat and courier cancellation factories. Preconditions3 is an unclear helper. The intent is plainly Dagger's own check, so I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and message. I'm also adding the javax.inject.Provider import to match the other factories, since their get paths pull dependencies from providers.

Wrapping the call in a local helper would keep the odd name alive, so I'm not doing that. The edit is the same across files, and there are probably more factories that still need checking. After every call site has moved over, I need to confirm whether Preconditions3 is still referenced anywhere. A test should check two things. First, a non-null module result is returned unchanged. Second, a null result throws, and the message text stays the same.